The account API interface has no calls for the phone-number flows the app needs. Users cannot request an SMS verification code, have that code verified, check whether a phone number is already registered, register a new account with phone number, password, nickname and location, or reset a forgotten password by phone. The account layer also cannot fetch the athletes the current user may claim, or read and update when the user last bought the big membership. These backend endpoints already exist, and the login, registration and membership screens depend on reaching them.

The Retrofit interface for account endpoints covers things like changePhoneNum, the Alipay order info call and putDeviceNumber. It has nothing for the SMS code, phone-existence check, registration or password-reset endpoints under the official/m path. It also has nothing for the acapi/user athlete-list or VIP purchase-time endpoints. AccountManager is gaining listener interfaces and a requestSMSCode method that calls AccountService.accountApi.requestSMSCode and branches on status 1 and status 2. The account service wrapper is gaining getUserAthleteList, getBuyVipTime and updateBuyVipTime, which need matching interface methods to compile.

I follow the two conventions the interface already uses rather than invent a third. The older official/m endpoints are form-encoded and return Observable<ResponseData>. So requestSMSCode, verifySMSCode, checkPhoneNumExist, register and resetPsd get @FormUrlEncoded with @Field parameters, placed next to changePhoneNum. Field names such as phoneNum, smsCode, encode, nickName, longitude and latitude have to match what the server expects. Longitude and latitude go as Strings, like the other form fields. The acapi/user endpoints take a JSON @Body. The service wrapper builds the RequestBody with an application/json UTF-8 media type, so these three methods take a RequestBody and return RestCodeResponse. The athlete list is typed only as a raw List because its element type is not settled. The two VIP-time calls stay untyped, which is probably worth tightening later.

Whatever calls verifySMSCode, checkPhoneNumExist, register and resetPsd still needs a look. A test should pin down that requestSMSCode posts phoneNum as a form field, and that status 1 reaches the success callback while status 2 reaches the too-many-requests callback. It should also check that getUserAthleteList sends the JSON body unchanged.